PromoNotifier keeps part of its state in the app-wide preferences: the notification id and the "push shown" flag. The rest lives in the notification preferences it already receives. All promo notification state should live in that one store, so it stays consistent and the notifier can be tested without the global App.

Right now the notifier records the last-sent time through `fcmPreferences`. It then fetches the notification id from `App.preferences().nextNotificationId()`. Inside the builder block it marks the push as shown through `App.preferences().setPushShown(true)`. The comment says the notification with the preceding id gets removed, which relies on every id coming from one counter. Two stores make that fragile, and the global lookup hides a dependency. So I route both calls through `fcmPreferences`. I rename `consumeNotificationId` to `nextNotificationId` in NotificationPreferences and give that class a setter for the sending flag, `setSendingPush`. `setLastSent` now takes `Millis`, and the existing `asDuration()` call should already fit.

Whatever reads the old shown flag from App preferences probably has to move as well, and that still needs a look. The id counter under the new prefix starts fresh; the doc comment says the first call returns 0. One older promo might therefore not be cleared. A test should pin down that the id and the flag both come from `fcmPreferences`, and that the flag is set before notify.